The friend request item view model decides its status text, added state and pending state, and does the automatic upgrade of a pending request once both sides are friends, by comparing friendRequest.type with bare numbers such as 0 and 1. It is hard to tell what each number means, and the checks can drift from how the rest of the app labels request types. These comparisons should read as named request types so the intent is clear.

Right now the view model compares friendRequest.type against 0 for a pending request and 1 for an accepted one. It does this in the userProfile observer that flips a pending request to accepted and stores it in the box, in getStatusText, in isAdded and in isPending. The meaning of each value lives only in comments and in the reader's memory. I want these checks to refer to named constants on FriendRequest, TYPE_REQUEST for the pending value and TYPE_ACCEPT for the accepted one. Those constants have to exist on FriendRequest with the same values of 0 and 1, so the stored type field and any data already persisted keep meaning the same thing. Other places that set or read the type probably deserve the same treatment, and I should check them.

I'm keeping behaviour identical. The conditions stay the same: a pending request I sent shows the waiting text, a pending one I received is the pending state, accepted shows the added text, and the profile observer still upgrades only when both isOthersFriend and isMyFriend are true. The -1 rejected branch in getStatusText stays a bare literal for now, because I don't want to guess a name for it until I know whether FriendRequest should define one. A test should pin down that getStatusText, isAdded and isPending return the same results as before for type 0 with iSent true and false, for type 1 and for type -1.